Today the first day of the week is worked out in several places, each calling differently named lookups on a resolver object. The settings summary, the calendar data source and the first-day-of-week preference screen should all use the same locale-based default, through date helpers that read naturally.

SettingsViewModel builds the first-day summary from DateTimePreferences when zoneSettings is present. Otherwise it falls back to FirstDayOfWeekResolver.forLocale(Locale.getDefault()). That object's members are firstDayOfWeek, resolve and isInRange, so it is unclear whether this call even lines up with it. CalendarDataSource uses resolve, and the preference fragment uses firstDayOfWeek. That makes three names for one WeekFields lookup. I'm replacing the object with top-level Kotlin extensions in the same package, such as Locale.firstDayOfWeekFor() and LocalDate.isDateBetween, alongside the other date helpers. Kotlin callers use them as extensions.

This Java class can't use extension syntax, so it calls the file facade, FirstDayOfWeekResolverKt.firstDayOfWeekFor(Locale.getDefault()). That facade name depends on the file keeping its name. The Optional chain and the display formatting stay the same. The calendar callers that used isInRange must switch as well, keeping the rule that a null bound gives false. A test should check that a null zoneSettings produces the default locale's first day, shown in full standalone form.